Tapping the rate button in the options menu crashes the app on devices with no app store or other app that handles market:// links. Instead, the tap should do nothing visible, and the menu should stay open with the app running.

In OptionActivity, the rate click handler builds an ACTION_VIEW intent for market://details?id= plus the application's package name and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the URI. Because nothing catches it, the exception propagates out of the click listener and takes the app down. The menu is deliberately not finished, so on success it remains underneath the store page.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and add the import. I could check resolveActivity beforehand, but catching the exception avoids package-visibility quirks and covers races. I could also fall back to a web URL, but the wanted behaviour is simply that the menu stays. The comment needs updating to match. The test should mark activities as checked in Robolectric, click btnRate, and assert that the menu is not finishing and that no exception escapes.